When accepting an offer in the offer wall fails, nothing visible happens. The error is only printed to the stack trace, so the user taps an offer and is left unsure whether it went through. The user should get a short message saying the offer was not accepted.

In FlurryOfferWall, the offer-accepting path ends by building a one-entry map with the offerId and passing it to com.flurry.android.f.a under "Accepted Offer". The whole block sits in a try that catches Throwable and only calls printStackTrace. A failure is therefore invisible to the user. Catching Throwable also traps Errors such as OutOfMemoryError, which this handler has no sensible way to deal with. I will narrow the catch to Exception and, inside it, show a short Toast built from a string resource, offer_not_accepted. The resource probably needs to be added to the strings file, and I still need to check for that.

Errors will now propagate rather than being silently swallowed, and I accept that. Toast.makeText with this as the context only works if the code runs on the UI thread. I assume it is called from onItemClick, so it should be, but that still needs a look. A test should force the acceptance path to throw an Exception, then check that a short toast appears with the "offer not accepted" text and that the activity keeps running.